The habit screen's week strip and the statistics week view should always begin on the Sunday of the current week. Today the starting day depends on the device locale: where Monday is the first day of the week, the week shown comes out shifted.

In HabitFragment, the calendar is set to today at midnight. Then Calendar.DAY_OF_WEEK is set to Calendar.SUNDAY, and the loop lays out seven consecutive days from that date. The trouble is that setting DAY_OF_WEEK resolves the date within a week defined by the calendar's getFirstDayOfWeek(), and that value comes from the default locale. With a Monday-first locale, the "week" runs Monday to Sunday, so setting Sunday jumps forward to the coming Sunday. The seven days then start on that Sunday instead of the one that opens the current week. The existing comment even says the result follows the locale.

I'll pin the calendar's first day of week to SUNDAY just before the DAY_OF_WEEK set. That keeps the current layout and the "从周日开始" intent, and fixes the anchor without rewriting the loop. StatisticsAdapter uses the same set-to-Sunday pattern under a "设置为每周第一天" comment, so it needs the same fix. A test should run under a Monday-first default locale with "today" on a weekday and on a Sunday. It should check that the first day built is the Sunday on or before today.